The domestic flight insurance and supplementary service lookup is currently requested by money class and flight type, but the lookup should depend on who is booking: the user and the customer. Callers should supply those two values, and the interface documentation should say so.

Right now queryFlightSupportServiceAndSpecificPrice on ReservationAccesser takes a Reservation plus a Long moneyClassId and a String flightType. The Javadoc on querySupportServiceInfo also points to those two parameters when it contrasts itself with the single QuerySupportServiceInfoArg. I want the method to take a Long userId and a String custId instead, and both comments should follow. One option is to route everything through QuerySupportServiceInfoArg, but that is a separate call with its own shape, so I keep the two methods apart and only change what the first one receives.

The parameter types stay Long and String in the same order. That means old call sites still compile while passing the wrong values, so I still need to check every implementation and caller by hand. In the same piece of work, Reservation's price total starts adding numbered-baggage fees through NumBag.getPrice, so the service data this method fetches probably feeds that total. A test should confirm that the implementation forwards userId and custId, not the old values, to the remote service.